The generated GraphQL adapters, including PhoneInputAdapter, call JSON reader and writer methods that can throw IOException, but their fromJson and toJson overrides don't declare it, so the code doesn't build cleanly. I/O failures should reach callers as IOException without being swallowed or wrapped.

PhoneInputAdapter's toJson casts the value to ConfirmationInput and writes it through the JsonWriter. Its fromJson always throws whatever y_2.l returns, with the message "Input type used in output position". The JsonReader and JsonWriter calls probably declare IOException, and the Apollo Adapter interface probably allows it too, but neither override says throws IOException. As a result, the checked exception is unreported at those call sites. The fix I prefer is to add throws IOException to both overrides and import java.io.IOException. The alternative would be a try/catch around each writer call that rethrows an unchecked exception. I'm rejecting that because it hides the real failure type from callers and adds noise to every adapter.

The fromJson behaviour stays as it is: it still always throws. Only its signature widens. The other adapters in app.api.enums and app.card.adapter need the same treatment, for example CardStatusUpdateInputAdapter, ErrorAdapter and PagesAdapter. A test should check two things. First, an IOException raised by the writer during toJson propagates unchanged. Second, fromJson on this input adapter still fails.